When a period button is focused in the period button list, the period strip does not scroll correctly. Selecting the first item does not bring the strip back to its start. For a wide item, the scroll distance is computed from a different scroll container than the period strip. The first item should always be fully visible, and wide items should be scrolled into view based on the period strip's own width.

In this focus branch, target is the index being focused, and itemWidth comes from periodBar.getChildWidth(target). For target 0, the code calls periodScroll.scrollBy with periodBar.getScrollX(). That is a relative move by the inner bar's scroll offset, which is probably 0 because the HorizontalScroll-style parent does the scrolling. So the strip likely never returns to the left edge. Any positive value would push it further right, not back. Using scrollTo(0, 0) on periodScroll makes the result absolute, whatever the current offset is.

The second problem is a copy-paste error. The overflow check compares itemWidth against periodScroll.getWidth(), but the scroll amount subtracts secondGroupScroll.getWidth(). I'll use periodScroll in both places and keep the +50 margin and the Math.abs wrapping as they are.

A test should focus index 0 after the strip has been scrolled and expect getScrollX() to be 0. It should also check that an item wider than periodScroll scrolls by the amount based on periodScroll's width, no matter how wide secondGroupScroll is.